The vocabulary screen's audio playback is unreliable. Tapping a word whose name contains spaces plays nothing, even though the same word plays during play-all. Stopping or hitting a missing file does not fully free the player. Pausing and restarting play-all quickly can let a leftover step from the previous run overlap the new one. Words should play the same however they are started, and players and asset handles should be freed when they are no longer needed. The alphabet, number and phrases screens need the same fixes.

Right now the play-all path strips spaces from the song name before opening the asset, but the single-item path uses `getSong()` unchanged. Any word with a space in it throws inside that path's try block. The catch then just sets `mp = null`, so the native player is never released. Neither path closes its `AssetFileDescriptor` after `setDataSource`. `stopMP` calls `reset()`, then `prepare()`, then `stop()`. After `reset()` the player is back in the idle state with no data source, so `prepare()` there probably throws. That means `release()` on the following line likely never runs.

I'll apply the same space stripping in both paths. I'll close each descriptor right after `setDataSource`, which is enough because the player has taken the data source by then. Each catch will release the player before dropping it. In `stopMP` I'll keep only `reset()` and `release()`. `Play` will also clear pending `handlerDelay` callbacks first, so a delayed step queued by the last completion cannot fire into the new state. I prefer that to tracking individual runnables, because the handler seems to exist only for this sequencing. That still needs a look to confirm nothing else posts to it.

One edge case: the new `mp.release()` in the catches assumes `mp` is non-null whenever an exception is raised. That is probably true because the player is created before the asset is opened, but I should check. The other three screens get matching edits, and two of them also get a null check in the play button handler. A test should confirm that a spaced word plays when tapped, that a paused-then-restarted play-all advances only once per item, and that stopping leaves `mp` null.